The item list adapter keeps two separate view holder classes, one for row items and one for grid items, even though each does nothing beyond holding the inflated view. That is extra code with no behaviour behind it, and it hides that the two layouts bind the same way. I want both variants to use one plain shared holder, with binding and display unchanged.

Today `onCreateViewHolder` builds a view through `viewFactory`, checks it is non-null, and wraps it in `RowItemHolder` for variant 0 or `GridItemHolder` for the default branch. `onBindViewHolder` casts the holder back to the same class only to read `itemView`, then takes the item at that position from `items`. Neither holder adds fields the bind code touches, so the distinction only costs two classes that must stay in sync with the casts. I will switch both the creation and the casts to one generic `SimpleViewHolder`, not keep two subclasses under a shared parent, because nothing needs to tell them apart.

The main risk is a `ClassCastException`. The cast in each bind branch must match what the create path returns for that variant. Variant 1 has its own create branch, and its bind path probably goes through the default branch, which now casts to `SimpleViewHolder`. I still need to check what that branch returns. Once nothing references the two old holder classes they can go, but I should first search for other uses. A test should build the adapter for each variant, create and bind a holder, and confirm it binds without a cast failure and that the factory's view is the one bound.